Across the activities, every view lookup still wraps `findViewById` in an explicit cast to the target widget type, such as `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(RadioGroup)`, `(EditText)`, `(ImageButton)` or `(Toolbar)`. With the current SDK and support libraries these lookups are generic, so the casts are redundant. The IDE and lint flag each one, which clutters the warnings and buries real problems. I'd like these lookups cleaned up so they read plainly, without casts, everywhere they occur: dialogs, the PIN prompt, the quit dialog, and activity setup. Behaviour must stay exactly the same.

The activity builds several dialogs by inflating a layout and pulling out widgets by id. These include the device chooser built from `R.layout.choice`, the multi-device title view, the PIN prompt from `R.layout.pin`, and the quit alert from `R.layout.alert`. Its setup code also looks up the loading layout, the intercom status text and button, and the toolbar. Every one of those lookups casts the result explicitly, for example `(TextView) view.findViewById(R.id.tv_title)` or `(Toolbar) findViewById(R.id.tb)`.

Those casts date from when `findViewById` returned a plain `View`. Now both `View.findViewById` and the activity's `findViewById` are generic and return `T extends View`, so the compiler infers the type from the assignment target. The casts add nothing, and lint reports each one as redundant. That is the whole motivation: the noise, not a bug.

My approach is to drop the cast wherever the result is assigned straight to a typed local or field. Inference covers those cases, including `final` locals like `llChoice`, `radioGroup` and `editPin`, and fields like `loadingLayout`, `statusText` and `intercomButton`. I deliberately leave alone the casts that are not about view lookup, such as `(InputMethodManager) getSystemService(...)`. That method returns `Object`, so the cast is still required there. Where a lookup result is used inline instead of assigned, such as the `((TextView) pinView.findViewById(...)).setText(...)` form in the DAB activity, there is no target type to infer from. That cast has to stay, or the code would not compile against the generic signature without a type witness.

One edge case deserves thought. Removing the cast does not remove the runtime check. The generic method's erased return is `View`, and the compiler inserts a checkcast to the assigned type at the call site. So if an id pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same point. Null results from missing ids also behave identically. The Toolbar lookup relies on the field or local being declared as the support `Toolbar` type so the inferred type matches what `setSupportActionBar` expects. The declaration stays as it is, so nothing there changes.

The same cleanup belongs in the sibling activities that share these layouts and patterns: the remote control, Spotify flow and DAB activities. The rest of the project also needs a look so the style is consistent and lint stops reporting the leftovers. The change requires a compile SDK and AppCompat version that expose the generic signatures. The project probably already has those, and a build will confirm it.

No new behaviour needs testing. The real check is that the project compiles and lint no longer flags redundant casts in these files. Beyond that, a smoke pass over the dialogs (device choice, PIN entry with its error message visibility, the quit confirmation) and activity startup with the toolbar would confirm that each view still resolves to the expected widget. Any instrumentation tests that open these screens should pass unchanged.